Two watermark problems show up in the video screen, and the same ones appear in the photo screen. First, for the generic template with the anti-theft text overlay, unticking the "防盗水印" item in the editor does nothing: the repeated text overlay stays visible. Second, after editing a work watermark template and coming back, the edit is sometimes not picked up, because the list of templates that gets updated on return can be empty or stale. Users expect the mark to go away when they untick it, and they expect edits to stick.

In initWorkWmManager the video fragment creates a WorkWmTemplateManager and wires up listeners, but it never fills mWmPreviewList. updateTemplateData looks templates up in that list by title when the editor returns. If nothing has populated the list, the edited template has nothing to match against. I plan to clear the list there and rebuild it from watermarkTempDao().getWorkList(). Each stored byte array gets deserialised back into a BaseWorkWmTemplate and wrapped in a WorkWmPreview. The camera fragment needs the same loading. The template table also has to exist before any screen reads it, so the app should initialise the watermark tables at startup. That probably matters for a fresh install, though I still need to check the init order.

For WmGenericTemplate5, the loop already reads the "防盗水印" item's value and cuts it to 9 characters when it is longer. The visibility of tvTextMark, however, is forced to VISIBLE no matter what the item says. I want to keep a flag that defaults to true, set it from isSelect() when that item appears, and drive the visibility from the flag. Defaulting to true keeps the current behaviour for templates that lack the item, where the default text "现场拍摄 盗图必究" still shows. I'll keep the text handling unchanged so nothing else shifts.

Tests should cover these cases: an unselected item hides the overlay, a selected item or a missing item shows it, and text longer than 9 characters is still cut. A second check should confirm that after an edit-and-return, updateTemplateData finds the template by title in a freshly built list.